Searching contact directory groups by name returns groups from directories outside the ones the caller asked about, rather than only matching groups within those directories. Separately, users can delete groups in directories they cannot edit. Both should respect the directory scope and edit permissions.

In the search, I build a name condition plus a separate directoryFilter restricted to contactDirectoryIds, but attach that filter with addOrPattern. A group therefore qualifies if its name matches or its directory is in the list, which widens the result set instead of narrowing it. The filter must be combined with AND. The query builder offers addAndPattern2; the name is unclear, so I should check that it really ANDs a nested pattern onto the existing conditions before relying on it.

For deletion, the method returns early on an empty id list and otherwise goes straight into the delete. Before the try block I want to load each group with getContactDirGroup and ask permissionService.isEditAllowed for orgId, userIdId and the group's contactDirectoryId, throwing a RestException naming the user and group if it is refused. I check every id before deleting anything, so a single refused id leaves the whole batch intact. Ids that resolve to no group are skipped here and left to the existing delete path. Tests should cover search results confined to the given directories, a refused delete that removes nothing, and a mixed batch.